The compose recomposition lambdas, such as DateTimeContentLambda, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers that expect the standard function type cannot accept them, and the codebase carries duplicate function types. Every two-argument lambda should use kotlin.jvm.functions.Function2.

DateTimeContentLambda currently implements the local two-argument interface from unnamed. It replays DateTimeContent: variant 0 goes to the success screen with an OffsetDateTime, and any other variant goes to tokenize with a LocalDateTime. The same local type appears across the project, in SpacedContentLambda, ModeContentLambda, ToggleContentLambda, AlertDialogContent, the suspend lambdas, and ContextElement.fold's parameter. Because these are separate types, a lambda built here cannot be passed where Kotlin's Function2 is expected. I am moving every one of them to the standard interface together instead of adding adapters. Adapters would keep two parallel function types alive.

In this file, only the import and the implements clause change. The invoke body should keep compiling as long as its signature fits Function2's raw invoke(Object, Object). The SuspendLambda subclasses are declared with the Object, Object, Object parameterization. Other Function2 references, such as CachedMeasureNode's measureFunction, are also moving to the kotlin type, and any remaining uses of the local interface still need a look. A test should check that DateTimeContentLambda is an instance of kotlin Function2 and that invoking it still dispatches by variant.